The comments in the styleable section of UpsellResources, and the Javadoc on the composer accessors in ViewModelAccessors, end with provenance notes such as "added by appui-account", "added by appui-pay", "added by shell" or "added by cleanup". These notes record which module or pass added each entry. They tell a reader nothing about the resource or accessor itself, and they go stale as code moves between modules. Please remove them so each comment only describes what the entry is and who reads it. Every value, signature and behaviour must stay exactly as it is.

In the Styleable nested class of UpsellResources, most groups of static fields have a short comment naming the view whose attributes they expose. Examples are LabeledRadioButton's label and padding, PopupSpinner's max items and min width, TooltipFrame's text appearance, the PriceOutlineView block, StyledTextView2's font style, PriceTooltipView's line kind and ShapedImageView's shape. Most of these comments end with a note that some module added the group. The ViewModelAccessors Javadoc has the same pattern. Its notes say which screen reads each alias, such as the welcome overlay, the Rewards tab, the star tracker, or BodyTextLambda and HeaderTextLambda, and then add an "added by" tag.

Those tags are history, not documentation. A reader looking up why shapedImageViewShape exists needs to know it is the receipt's product image. Which module first needed it does not help. The tags also become wrong once an entry is used more widely, and version control already keeps that history. I want to keep the useful part of each comment. Where the provenance sits inside parentheses next to real context, I keep the context and drop only the "added by …" clause. Examples are "(the settings' switches)", "(the receipt's product image)" and the note that OnboardingDialogKt insets its close button by the tokens. Where the comment would otherwise be empty, I keep the descriptive noun phrase.

I am deliberately not consolidating or renaming the duplicate ThemeDimensions accessors, even though the comments make clear that dimensions, current, metrics and getDimens are all aliases. Callers reach them by those exact names, so changing them would break the screens that use them. I am also not reordering the styleable fields. This is a comment-only change. Every field initialiser, such as R.styleable.PopupSpinner_popupSpinnerMaxItems, and every method body stays the same.

Other files probably carry the same tags, so I will search the project for "added by" and treat each hit the same way, checking each one so I don't strip a sentence that is meaningful. No behaviour changes, so no new test is needed. A build confirms nothing broke, and existing tests should pass unchanged.